Every event's page currently shows the amber notice "Intersected with parent: only fires on days … also occurs." under its repeat rule, even when the event has no parent. On a one-off event it names the event's own title, and on an inner event it names the inner event instead of its outer event. The notice should name the event's parent, which is the outer event whose days the rule is intersected with, and only appear when there is one. Events with no parent should show just the rule card. As it stands the notice is misleading and reads as nonsense.

`showRecurrenceRule(event, baseEvent, composer, changed)` builds an outer column and a rule card. The card holds the rule text, or a muted placeholder when the rule is blank. After that it always opens a bordered, amber-tinted box holding a `TextBlock` with `concat3("Intersected with parent: only fires on days ", baseEvent.title, " also occurs.")`. It then closes all three nodes at once with `LayoutHelpers.endGroups(composer, true, true, true)`. Nothing checks `baseEvent`, and the doc comment says the notice is always there.

The cause of the wrong text is in the caller. `eventDetailPage` passes `event` as both arguments, so the notice quotes the event's own title on every page. The right base is `event.group`, the parent an inner event belongs to. For an event with no parent that is probably null. Passing it today would throw on `baseEvent.title`. So fixing the caller is not enough: the section itself has to treat a null `baseEvent` as "no notice".

Inside the section I make the notice conditional on `baseEvent != null`. Because this runs on a composer, a branch that adds or drops a node needs its own group, so the slot table stays consistent when the branch flips between compositions. I wrap each side in `startReplaceGroup` with distinct keys, -1204198236 for the notice and -1204198235 for the empty branch. I could skip the notice without a group, but that risks the composer matching stale slots when an event gains or loses a parent while the page is shown. The distinct keys are what keep the two shapes apart.

The closing has to change as well. The notice box is now only sometimes open, so the fixed triple `endGroups` call no longer fits. In the notice branch I close the box node with `endGroup(true)` and then its replace group with `endGroup(false)`. The empty branch just ends its replace group. After the branch, the card and the outer column are always closed with two `endGroup(true)` calls. I write these out explicitly rather than reaching for another `LayoutHelpers` variant, so the pairing with each start stays visible. I also reword the doc comment to say `baseEvent` is null for an event with no parent.

On the caller side, `eventDetailPage` passes `event.group` instead of `event`. I reword the page's header comment to say the repeat-rule slot carries the parent's notice where the event has a parent. Any other caller of `showRecurrenceRule` still needs a look, for example from the editor. Each should pass the real parent or null, not the event itself. The rule text and placeholder logic stay as they are, so a blank rule on an inner event still shows both the placeholder and the notice.

Tests should pin down both sides. `EventPageTest` already opens an inner event "Keynote" under "Conference". It should also assert that the page contains exactly "Intersected with parent: only fires on days Conference also occurs." That catches both the missing notice and the wrong title. A new test should create a one-off event such as "Team lunch", open its page from the EVENTS screen, wait for "Edit", and assert that no text starts with "Intersected with parent". That covers the null path without crashing and without leaving a stray notice.